In the news list holders, several local names are misspelled or meaningless, such as pratiseTv, mBean, newsItemBean1, padding2, o and i. This makes the binding code harder to read and review. These locals should get clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

In NewsNoPicHolder.setAdapterType, moduleType 111 is the praise case. There the code fetches the tv_praise_count TextView into a local called pratiseTv, makes it visible, sets the formatted praise count and attaches the praise or un-praise drawable. The name is a misspelling of "praise", which is the word the resource id and the drawables already use. I am renaming it to praiseTv at all four places it is used. The visibility, the text, setBounds, setCompoundDrawables and the GONE branch stay as they are.

This is one small part of a naming cleanup across sibling holders. Other holders get the same treatment: mBean becomes comment, newsItemBean1 becomes firstItem or item, padding2 becomes cardMargin, finalAdapter1 becomes finalAdapter, and o or i become leader or index. Each of these is a local or a parameter, so nothing outside its method needs to change. I am keeping the fix to renames only and not restructuring the logic. No test should change: the existing behaviour is still the contract, and a compile plus the current view tests is enough.